The FastAdapter imports are scattered across many source files. Some sit at the top of the file right after the package line. Some are in reverse order, some are duplicated, and some are mixed into the local project imports. This makes the import blocks hard to read, produces noisy merges, and hides duplicates. Every file should group and order these imports the same way as the other third-party imports.

In this file, ItemAdapter and FastAdapter are imported after java.util.ArrayList, in reverse alphabetical order, and mixed in with the unnamed.* classes. The other com.* imports sit in a block above java.util. Nothing about behaviour is wrong; the problem is layout. These imports were probably added by hand in whatever spot was nearest. The same happens across many files: some put the fastadapter imports before the Android imports right after the package line, and at least one imports IItem twice. The fix is to move FastAdapter and ItemAdapter into the com.* group, sorted alphabetically, and leave the java.util and unnamed groups alone.

I'm applying this one ordering convention everywhere instead of tidying only this file. Sibling files also need their EventBus, MaterialDialog and OkHttpClient imports moved into their proper groups, and the duplicate IItem import removed. No test is needed beyond the project still compiling. Any import checks in the project probably still need a look.